The transit step row in the listing details screen no longer compiles. It imports its view binding from a package that does not provide it and refers to view IDs the layout does not define. It should bind against the generated binding class and the layout's real view names, so the row shows the bike-score title and the route name again.

Right now LdpTransitStepRow imports LdpTransitStepRowBinding from app.ui.binding. It sets binding.stepTitle to the formatted ldp_bike_score_title string and binding.stepDetail to route.name. Those names do not line up with what the binding generator produces for this layout. The class is generated under the app's own databinding package, com.symevia.databinding, and its fields follow the XML IDs. Those IDs are probably distanceTypeTextView and transitLineTextView. Similar renames are happening in other layouts, such as the photos and floor plan screens.

The fix is to point the import at the generated package and use the real field names. I am not renaming the IDs in the XML, because other code may rely on them and that is a wider change. The text logic stays as it is: Locale.US formatting with one decimal, then the route category, and the route name in the second view. I still need to check the layout XML to confirm the IDs. A compile plus a simple render test asserting both TextViews' text would pin this down.